The game table screen and its countdown counter have accumulated clutter that makes the code harder to read and easy to misuse. The counter's public methods have misspelled names (getMiLliseconds, setMiliseconds, setonMyTimerListener), so every caller has to copy the typos. Several methods also compute values that are never used, cast where no cast is needed, or build strings that are already strings. This should be cleaned up so names read correctly and only meaningful code remains. Gameplay must behave exactly as it does now, including timer saving and restoring, bonuses and cell animations.

Several spots in GameActivityTable do work that goes nowhere. positionCell reads the cell's LinearLayout.LayoutParams into vg and the cell's getX/getY into x and y. It also fills animatorCoors from gridLayout.getLocationOnScreen. None of these feed into the result. The only values that matter are the cell's screen coordinates and statusLayout's screen top: the popup is placed at the cell's screen X, and at the cell's screen Y minus statusCoors[1]. The y variable is simply overwritten before use, so I can pass the difference straight to setY.

The same dead gridLayout lookup appears again where the destination for the moving animation is computed. That code uses only statusCoors. I'll drop animatorCoors and its getLocationOnScreen call there too. getLocationOnScreen only fills the array it is given, so removing unused calls cannot shift any position. Other leftovers are harmless as well. In logGrid, row is computed and never read. In createPopupText, cellView is assigned from livesText and never read. In logGrid, value + "" appends an empty string to something that is already a String in the non-null branch; the null case is handled separately by the ternary, so dropping the concatenation keeps the output identical. The (float) casts on livesCoors in the lives animation are redundant, because an int widens to float automatically when passed to x() and y().

The more important problem is the misspelled public API on CounterView. getMiLliseconds, setMiliseconds and setonMyTimerListener leak their typos into every caller. The correct spellings are getMilliseconds, setMilliseconds and setOnMyTimerListener, the last following the usual setOn… listener convention. I could add correctly spelled aliases and deprecate the old names. But these methods only appear to be used within the app and its tests, so a clean rename is simpler and leaves no duplicate entry points. That still needs a project-wide search to confirm nothing else calls them. In this class, the callers to update are handleBonus, the pause path that saves remaining time, the resume path that restores it, and the timer listener registration. The setter's parameter gets the same spelling fix. Its behaviour stays the same: it assigns millis and calls updateText, and it still does not stop a running countdown.

While I'm in CounterView, updateText wraps formatTime in String.valueOf. The timer listener here already assigns formatTime's result to a String, so the wrapper adds nothing and can go. Nearby files have similar misleading names, and I'll tidy them in the same pass. FirstScreenActivity has a "loading" dialog that actually shows the version message. GameUtils has locals like newRey and currentTime that actually hold a delay and a remaining cooldown. TimeRepresentationView has spacer views named as labels. InfoDialogFragment has a one-letter TAG. All of these are renames with no behaviour change.

The edge cases here are about preserving behaviour rather than new logic. Popup placement must stay identical, because the Y offset relative to statusLayout is what the comments say keeps positionCell and the move animation in the same coordinate space. The null guard in logGrid must stay so an empty cell still logs a space.

For tests, GameActivityTableTest calls the old counter names and must switch to the new ones. Its existing assertions already pin down what matters. The remaining time stays between the bounds it asserts after a hold. Setting 150 ms and pressing drops the counter to 0. Pausing stores exactly the restored value through GameUtils.getRemMill. After a claimed reward, the counter reads 2000 plus the bonus. If those still pass with the renamed calls, the cleanup has not changed behaviour.